In the facial-feature check dialog, the click handlers for the gender and skin-tone options have position-based names like "first", "second", "third" and "fourth". The views they are bound to already have descriptive names (female, male, white, yellow, olive, black), but nothing in the handler names says which option each one handles. Reading or changing the dialog means cross-checking the wiring every time, and a mix-up between handlers is easy to miss. Each handler should be named for the option it serves, matching its view. The dialog should behave exactly as it does now.

Right now `bindListeners` wires `binding.itemGenderFemale` to `onGenderFirstClicked` and `binding.itemGenderMale` to `onGenderSecondClicked`. The four skin-tone items, `itemSkinToneWhite`, `itemSkinToneYellow`, `itemSkinToneOlive` and `itemSkinToneBlack`, go to `onSkinToneFirstClicked` through `onSkinToneFourthClicked` in that order. Every handler has the same shape. It compares the current `gender` or `skinTone` field with a value from a shared string helper. If they differ, it assigns that value and calls `updateGenderSelection` or `updateSkinToneSelection`.

The literal values in those bodies are not readable at a glance. That makes the method name the only place that could say which option a handler belongs to, and "First" or "Third" only says where the view sits in `bindListeners`. So I name each handler after the view it serves: female and male for gender, and white, yellow, olive and black for skin tone. That way the wiring line and the method declaration use the same word.

I considered folding the six methods into two generic handlers keyed on the clicked view or a tag. That would cut the duplication, but it changes how values are chosen and probably touches the layout too. That is more than this task asks for, so I keep it to a rename. The method bodies stay exactly as they are, including the comparisons, the assignments and the selection-update calls. `bindListeners` still calls `updateGenderSelection` and `updateSkinToneSelection` at the end, as before.

The handlers are private and used only as method references inside `bindListeners`, so the declarations and the six `setOnClickListener` calls have to change together. If either side is missed, the compiler will flag it. Other files probably do not reference these names, since they are private. I should still search the project, including any reflection-based or layout-declared `onClick` attributes, to be sure. The main risk is pairing a view with the wrong handler, for example giving the olive name to the method bound to the yellow view. I keep each new name on the handler that was already bound to that view, so the wiring does not change. A test should pin this down: clicking each gender and skin-tone item sets the same `gender` or `skinTone` value and refreshes the selection exactly as before. Clicking an item that is already selected should still leave the state alone and skip the refresh.